In the BACnet router networks editor, typing a duplicate network number marks the field with an error, but the device editor's overall error state is not refreshed, so it can stay stale. Separately, when duplicate ports include UDP port fields, the duplicate-port check fails on a cast instead of flagging them. Both duplicate cases should flag the fields and update the editor's error state.

Right now, when the typed network number is a duplicate, the value-change handler sets a DuplicateNetworkNumberError on networkNumberField and returns right away. That early return skips the port checks, which is intended, but it also skips deviceEditor.errorStatusChanged(), so the editor's aggregate error status isn't told about the new error. I'll call errorStatusChanged() just before that return, keep the early exit so no port errors are set while the number is a duplicate, and update the comment so it matches.

In the port loop, each entry in duplicatePorts is cast to PortLabelField so getValueOfCurrentChoice() can look up its set in networkPortMap. The existing comment says findDuplicatePorts also adds UDP port fields, so that cast would fail for them. The lookup only makes sense for label fields. For anything else I'll set DuplicatePortError directly, which I do by testing instanceof PortLabelField before the cast. Tests should cover two things. First, a duplicate network number calls errorStatusChanged and sets no port errors. Second, a duplicate UDP port gets DuplicatePortError without an exception, while label ports are still flagged only when their map entry has more than one member.